When a download is cancelled or fails and the request that started it carries no extras, the downloader can crash instead of announcing the outcome. Listeners then never learn that the download stopped. The cancelled and error broadcasts should always go out, still carrying the source URI and, for errors, the error message.

When it sends the cancelled and error broadcasts, the service copies the original request's extras into the new intent by passing `intent.getExtras()`. That method returns null when the intent has no extras. Passing a null Bundle to `putExtras` probably ends in a NullPointerException inside the bundle copy. The check `if (intent != null)` only guards against a missing intent, not against missing extras. So a request with an action and data but no extras probably crashes the service at exactly the moment it should report a failure.

I could wrap each call in an explicit null check on the Bundle. But `Intent.putExtras(Intent)` already copies the source's extras only when there are some, so passing the intent itself is shorter and covers both sites the same way. The outer null check on `intent` stays. The FROM_URI and ERROR_MESSAGE extras are still put afterwards, so they still override any same-named keys copied from the request. The success or progress broadcasts elsewhere in the service probably use the same `getExtras()` pattern and still need a look. A test should start a download from an intent with no extras, force a cancel and an error, and check that both broadcasts arrive with FROM_URI set and, for the error, the message.